The profile protocol messages still call the packet and registry API by its older method names: registration, writing uint32 values, turning the writer into bytes, and reading uint32 values. Other protocol classes use the current names, and one already uses the current writer-to-bytes call. This file should do the same, so the whole module reads consistently and keeps building as the API settles on the new names. Nothing about the protocol may change: the same six message classes stay registered, and every field is written and read in the same order with the same types.

Today `registerProtocols()` hands six classes to `EntProtocolRegistry.registerProtocols`: ProfileUidReq, ProfileListRsp, ProfileBatchReq, ProfileNotifyRsp, ProfileQueryReq and ProfileQueryRsp. The request classes build a `PacketWriter`, call `writeUint32` for `uid` or `anchorId`, marshal the string maps, and then call `toByteArray()`. The response classes read `resultCode`, `subCode`, `anchorId` and `flag` with `readUint32` before they unmarshal their maps. These names belong to the older API. The sibling protocol files are moving to `EntProtocolRegistry.add`, `PacketWriter.push`, `toBytes()`, and `PacketReader.popUint32`/`popString`. This file has to follow them or it will fall out of step, and probably stop compiling once the old names are dropped.

Only method names change. I keep every call in the same place, so the wire layout stays as it is. The comment about write order (uid first, then the map) still holds. Each `unString` keeps its read order, for example resultCode, then anchorId, then flag. I am not adding wrappers or keeping the old names alongside the new ones, because the other protocol files switch to the new names directly. Consistency across the module is the point of the exercise.

One detail needs checking. `push` is overloaded, and the call sites in sibling files pass both uint32 fields and strings to it. I need to confirm that `push(uid)` and `push(anchorId)` resolve to the uint32 form for these field types, and not to some other overload that would change the encoded width. `toBytes()` has to return the same buffer that `toByteArray()` did. It is already used elsewhere, for example in the UserProductProtocol request, so it is probably equivalent, but I will confirm it. The `Marshaller` and `ProtoUnmarshaller` helpers stay as they are. Whether they call the old writer/reader methods internally still needs a look across the project, along with any other callers of the old names.

A test should pin the bytes. For each request, build it with fixed values, serialize it, and compare against a known byte sequence that has the uint32 first and the map after it. For each response, feed bytes in a fixed layout and check that resultCode, subCode, anchorId, flag and both maps come out correctly. A further check should confirm that all six classes are still registered after `registerProtocols()`.